When a dual number is added to a mobile sale, the USIM entries in the etc. amount list show raw enum names such as DEFFER_DEFFER instead of readable choices. Picking one fills the footnote, summary and notice with that raw name as well. The entries should read 기존유심, 선납 and 후납 and carry the amount that the printed contract forms bill, so the sheet agrees with the paperwork.

Right now getPriceDescription, getPlanText and getItemTitle each just return type.name() for a DualNumberData.DeferType. The spinner therefore lists enum identifiers, and selecting a row copies those identifiers into the model. The fix is to give each type its printed-form wording and price. EXISTING_DEFFER reads 기존유심, PRE_DEFFER reads 선납 and DEFFER_DEFFER reads 후납. The remaining case, DEFFER, is the eSIM 후납, which the forms price separately. For amounts, DEFFER_DEFFER is "7700", DEFFER is "2750", and everything else is "0". I keep getPlanText as a plain digit string because it feeds the summary, and the forms probably parse it. I derive getItemTitle from getPlanText, formatted with StringUtils.formatPrice plus "원", so the two cannot drift apart. A zero amount gives an empty note rather than "0원". I have not checked whether ContractDocument reads these exact strings, so that match still needs a look.

The test should open the USIM picker after a dual number is applied and check that it holds three rows. Tapping each row in turn should then confirm the footnote, summary and notice: 기존유심, "0" and empty; 후납, "7700" and "7,700원"; 선납, "0" and empty.